Two names in the PDF annotation fragment break the project's camelCase convention: the local `_id` read from the arguments bundle and the `menu_item` parameter of `onOptionsItemSelected`. They should get clear, conventional names so the fragment reads like the rest of the codebase, with no change in behaviour.

Right now the fragment reads a long from its arguments under the key "ID" into a local called `_id` and passes it to the document DAO's `init`. The options-menu override takes a parameter named `menu_item` and forwards it unchanged to `mPDFAnnotationFragmentHelper`. Both names are out of step with Java style, and `_id` hides that it is a document identifier. I'll rename them to `documentId` and `item`, which is the parameter name the framework's `onOptionsItemSelected` uses. I'm not touching the bundle key, and not adding a null check or a default on `getArguments()`, because that would change behaviour.

Both names are local to their methods, so nothing outside the fragment can see them. I only need to update the single use of each and then compile. There is no new behaviour for a test to pin down. Existing tests should still pass, showing the document loads from "ID" and every menu item, home included, still goes to the helper.